The two volume bars on the allocation screen come out wrong. The stored values already run 0 to 90 in steps of 10, yet the bars are drawn as if the value were ten times larger, against a maximum of 100. They should fill in proportion to the actual setting.

Right now the attack and defense rows each call ChatBox.drawBar with the value times 10, and pass 100 as the maximum. Since the stored value already goes up to 90 in steps of 10, a setting of 20 reaches the bar as 200 out of 100. So anything past the first step either overflows or is clamped to full, depending on what drawBar does with it. The cause is simply that the value is multiplied twice. Changing the scale would be the wrong fix, because 100 matches the unit the values use.

The fix is to pass attack and defense through unchanged and keep 100 as the maximum. The other arguments stay as they are. The same multiply-by-ten pattern appears in the sibling volume dialogs, VolumeOptions, AudioSettings and OptionsScreen. Those need the same correction, and their comments claiming the scaling is intended need rewording. A test should check that 0 draws an empty bar, that each step of 10 fills one tenth more, and that 90 draws nine-tenths rather than a full or overflowing bar.